The dispatch runnable does not build against the real camera library, RecyclerView, or the current video recorder screen. It reaches for CameraView members named R, Q and a0, a FocusOverlay with a markers map, a q_2 type with an a method, and a PendingFuture. It also uses VideoRecorderActivity members that are no longer there: currentVideo, previewContainer and setRecording. These cases need to compile and behave as before: frame dispatch, camera events, the finished-video preview, the focus marker and list diff updates. Until then, the camera and recorder flow cannot ship.

Several cases in DispatchRunnable's switch talk to outside classes through names those classes don't expose. Frame dispatch (case 18's neighbour, the one logging "dispatchFrame") loops over CameraView.R. The camera-state, video-taken and autofocus cases loop over CameraView.Q as a CopyOnWriteArrayList of VideoRecorderRef. The focus case reads CameraView.a0 as a FocusOverlay and takes entry 1 from its markers map. The list-differ case calls a on a q_2 to push updates into differ.a. None of these match the camera library's CameraView or MarkerLayout or RecyclerView's DiffUtil as far as I can tell, so the file can't compile against them.

For the RecyclerView part the fix is direct. DiffUtil.DiffResult has a public dispatchUpdatesTo, so I cast primary to that and call it with differ.a. The order stays as it is: the new list and its unmodifiable view are installed first, then updates dispatch, then differ.a(previous, runnable) runs. The future in the callback case becomes ListenableFuture. The comment there already describes unwrapping a failure to its cause, and that logic stays the same.

The camera library is harder. The view's listener list, its frame processors and its marker layout are private, and so is MarkerLayout's view map. No public getter returns them. I could route events through addCameraListener or a frame processor, but this code deliberately iterates the view's own collections in the order the library dispatches. Rebuilding that would change behaviour across more files. So I'll add one small private static helper that takes the owner class, target and field name, then uses getDeclaredField, setAccessible and get. Every access goes through it: mFrameProcessors as a List, mListeners, mMarkerLayout, and mViews on MarkerLayout. Passing the owner class explicitly matters because getDeclaredField only searches the declaring class. If I passed target.getClass() and the target were a subclass, the lookup would fail.

The helper throws ReflectiveOperationException, which Runnable.run can't declare. I still need to check that these cases sit inside a block that catches it, and if not, decide how a missing field should surface. The names must match the library version in use exactly, so a library upgrade that renames them would break at runtime instead of at compile time. The autofocus lookup calls get(1) on the map, which boxes to Integer. That only works if the library's map is keyed by Integer, which I believe it is, but I should confirm. The frame-processor loop keeps its existing behaviour of throwing ClassCastException for any non-null processor. I'm not changing that here.

The video-taken case also has to follow VideoRecorderActivity as it is now. The result goes into recordedVideo, the visible panel is recordingPanel, and stopping the timer goes through the static toggleTimer(activity, false) instead of an instance setRecording. showPreview and the record button image resource stay as they are. The other files being aligned at the same time, such as callback interfaces, repository method names and ApiService, don't touch this file's logic.

Tests should cover a few things. A video result delivered to a CameraView with one registered VideoRecorderActivity listener should set recordedVideo and make recordingPanel visible. An autofocus start with a point should clear and translate the marker at key 1 when it exists and skip it when it's null. The differ case should dispatch DiffResult updates before the previous-list callback runs. A small check that each reflected field name resolves against the bundled library version would catch a silent rename early.